In the guild detail adapter, the field that records which row was tapped is called `temp`. The name says nothing about what it holds, so the expand/collapse click handler is harder to read. I want it named for what it is, with the toggle behaving exactly as it does now.

The click listener in `GuildDAdapter` stores `helper.getAdapterPosition()` in the int field `temp`. It compares that value with `selected` to work out `wasOpen`, then calls `setSelection` with -1 when the tapped row was already open, or with the tapped position otherwise. The comment above the call explains the intent: rebinding every row so `guild_hand_ll` stays visible on at most one row. The vague field name undercuts that. Renaming it to `clickedPosition` says exactly what it holds, with no logic change.

It stays a field rather than becoming a local, because other code in the class may read it later. I still need to check that. This pure rename has to cover every use of `temp` in the file, including any outside the listener. No other file should be affected, since the field is private. A test would pin down that tapping a closed row opens it, and that tapping the open row collapses all rows.